The dotted date view freezes the app when it is laid out narrower than a few pixels, for example at zero width during layout or animation. Drawing should always finish; at such tiny widths it should simply skip the dots and leave the rest of the drawing alone.

Both dot loops in onDraw, the placeholder one and the one below the day text, step y by w / 4f until it reaches h. y is an int: it is assigned from an int cast, and the comment on the placeholder stroke width says that w / 20 is integer division. So the compound add truncates. When w is below 4, the step is under one pixel, y never grows, and the loop spins forever on the UI thread. At w = 0 the step is exactly zero.

I could return early from onDraw, but that would also skip the day text and whatever else is drawn. I could clamp the step to at least one pixel, but that would pack dots into a sliver no one can see. I prefer to guard only the two loops with w >= 4, so the dots are skipped and everything else still draws. At w = 4 the step is exactly 1, so the loop still ends. A test should draw with widths 0 through 3 and check that drawing returns, in both placeholder and normal modes, and check that w = 4 still draws dots.